On the pay-content video detail screen, tapping the full-screen button rotates the activity to landscape, but tapping it again to leave full screen keeps the screen in landscape. Leaving full screen should put the screen back to the orientation it had before, so users are not stuck sideways.

Right now enterFullScreen in ContentPayVideoPlayView sets fullScreen, changes the button text to "退出全屏" and, when the context is an Activity, requests SCREEN_ORIENTATION_LANDSCAPE. exitFullScreen only resets the flag and the text to "全屏". It never touches the orientation, so the activity stays locked in landscape. Forcing portrait on exit would be wrong, because the activity may have had some other requested orientation, possibly unspecified. So I'll remember the requested orientation when entering full screen and restore it on exit. The remembered value starts as SCREEN_ORIENTATION_UNSPECIFIED. I record it only when we weren't already in full screen, so a repeated enterFullScreen can't overwrite the saved value with LANDSCAPE. Exit restores it under the same Activity check.

The test in PayContentVideoDetailActivityTest opens video "1" and records getRequestedOrientation. It taps fullScreenButton and asserts landscape. It then taps again and asserts the orientation equals the original value. That pins down the round trip without assuming what the starting orientation is.